The storage search page no longer fits the code around it. Its view model now exposes different state and event types and different handler names. The current device now lives in the time-lapse device store rather than the old printer holder. The MQTT sender, file-action helper, local-file navigator and downloader have changed their names and methods. The page needs to build and behave as before against these pieces: search, paging, the result list, opening cloud and local items, time-lapse commands, downloads with the progress popup, and renames and removals that arrive over the app event bus.

Right now the search activity imports the old MQTT command sender and its device-info extension, the old navigation and download helpers, `PrinterHolder`, `FileFormatConfig` and `transfer.StorageDownloadController`. It also matches on view-model events and list states that no longer exist: `ToastRes`, `Command`, `Device`, `Loaded` and `Failed`. The view model, the helpers and the device source were reworked, so I need to rewire this activity against them. I want the page's behaviour to stay the same and I am not redesigning it.

To keep the edit small, I'll use import aliases for the replacement classes. `StorageMqttHelper` comes in as `StorageMqttCommandSender`, `StorageFileActionHelper` as `StorageDownloadHelper`, `StorageFileHandler` as `StorageNavigator`, and the downloader from the `t0` package as `StorageDownloadController`. The package name `t0` is unclear to me, but that is where the class lives. With aliases, the lazy fields and `createDownloadController` keep their names and only the method calls change. The other route is to rename every field and type through the file. That would bury the real behaviour changes in noise. The file-action helper now takes a `FileTypeChecker`. The new `StorageFileResolver` exposes its `checker`, so I pass `fileResolver.checker` and keep one checker for the page instead of building a second one from `stringResolver`.

The device now comes from `TimeLapseDeviceStore.snapshot.value?.device`. For commands, I build an `MqttDeviceInfo` from `machine_type` and `key`, and the call becomes `execute` with `command.payload`. For downloads, `handleDeviceResult` takes the `StorageDeviceSelectEvent` carried by `StartDownload` and passes it with the device to `download`. It still returns early when there is no device, so that edge case behaves as it does today.

In `handleEvent`, most branches map one to one. `OpenCloudFolder` is new, and I route it through ARouter to `/main/StorageCloudFolderActivity` with the args as the "data" parcelable. Both `TransferFailed` and `StopTransfer` call `stop()` on the downloader. I need to double-check the local-item mapping: `OpenLocalFileDetail` goes to `openFile`, and `OpenLocalFile` goes to `showDetail`. Those names read crossed, so I should confirm them against `StorageFileHandler` before relying on them. I also need a look at the unsupported-file dialog. Its placeholder text now comes from `ConfigConstants.DomainNameConfig.RELEASE_DOMAIN_NAME_NO_HTTP`, which does not sound like a format list. The span code expects the format text to be inside the string.

Several smaller edits follow from the reworked pieces:
- `renderUiState` reads `state.keyword` instead of `isEmpty`, with the same visibility rule as today.
- The downloader listener is `Listener`, with `onLoading`, `onStop` and a nullable `onError` message that I turn into an empty string.
- `clear()` becomes `release()` in `onDestroy`, and it still only runs if the lazy downloader was created.
- `storePermissionInfo` becomes `getStorePermissionInfo()`.
- The XPopup builder uses the readable option names.
- The FlowBus observers call `removeCloudItem`, `renameCloudFile` and `renameLocalFile`.
- The search triggers call `refresh()`.
- `restartDownload` calls `startFile` and `downloadFile`.
- `showToast` now needs the common extension import.

A test should check the following:
- Each `StorageSearchEvent` reaches the right handler, and both transfer-stop events stop the downloader.
- `StartDownload` does nothing when the store has no device.
- The cloud-file path opens type 1 and type 2 files and reports full storage and failures.
- `onDestroy` does not create the downloader just to release it.
- A second progress update while the popup is showing does not stack another popup.